If the camera screen is recreated after a photo is taken, for example on rotation, closing it returns nothing to the caller. The earlier shot is lost even though its file was saved. Photos taken before recreation should still come back when the screen closes.

The activity already saves `paths` and restores it in `onRestoreInstanceState`, so the list survives. But the activity result does not. After a shot, the paths go into `getIntent()` under "paths", and the result is probably set there too. A recreated activity starts with no result set, so closing it reports nothing. I'll restore the list and, when it is non-empty, put it back on the intent and call `setResult(RESULT_OK, ...)`. With nothing captured, the result stays as it is, so backing out without shooting still behaves the same. That check assumes the saved bundle always holds the list, which I still need to confirm in `onSaveInstanceState`.

Separately, the camera-opening loop keeps going after a matching camera is opened. A later match could then open a second camera and overwrite `c`. I'll stop the loop once `c` is set, and `CameraFragment` needs the same guard. The test should take a shot, recreate the screen, press close, and check that the caller gets "complete" with that path and that the file still exists.